Downloading a bill report saves the file under a name built from the full prepaid URL string. That string contains slashes and scheme text, so it makes a broken or odd path. The saved file should get a proper document name from the URL, falling back to something sensible when none can be derived.

Right now the download request sets its destination in the app's external files dir as "downloads/" plus billsReport.prepaid. The comment says that same string is also the download URI. So the whole URL, with its scheme, host and slashes, gets used as a relative file path. That gives nested, meaningless directories or an invalid name. I want the file named after the last path segment of the URI that is already being downloaded.

I'll add a small helper, documentFileName(uri). It takes uri.lastPathSegment and, to be sure, keeps only what follows any remaining '/'. It falls back to "bill" when the result is empty, ".", or "..". That last check keeps the name from pointing at the current or parent directory. A null last segment (for example a bare host URL) also falls back. Tests should cover a normal URL ending in a file name, a URL with a trailing slash or no path, and segments of "." and "..". For each one I'll check the destination name that comes out. Nothing else in the enqueue or toast flow changes.